The clip scale/move editor and the template scale editor read the preview frame's size and aspect ratio through shared fields whose names are opaque: a pinyin-style "HuaFu" ratio, a "BaseShowFrame" width and height, and a separate "BaseShowFramePer" ratio that probably means the same thing. Two names for one aspect ratio invite the two screens to drift apart, and the names make the fit/fill logic hard to read. I want one clearly named width, height and aspect for the preview frame, used by every reader, with scaling behaviour exactly as it is today.

In the player scale view, almost every decision depends on static values on Fragment_SimpleEdit. The shrink clamp in dealScale compares the clip's mX / mY against WH_Per_HuaFu to decide whether width_to_HuaFu or height_to_HuaFu bounds the scale. setTargetScaleStandard passes BaseShowFrameWidth and BaseShowFrameHeight to mMediaData.setWH_TO_HuaFu and compares frame_width_show / frame_height_show against WH_Per_HuaFu to choose the fit and fill scales. The bounds refresh and the check that hides both presets when the content aspect is within 0.005 of the frame aspect read the same fields.

The trouble is naming and duplication, not arithmetic. The template scale fragment reads the frame aspect through a different field, BaseShowFramePer, and passes it to its frame's setImagePer and to its own fit/cut comparison. I read that as the same quantity as WH_Per_HuaFu, kept in a second variable, though I still need to check where Fragment_SimpleEdit assigns both. With two fields, one write path can update one and miss the other, and the two editors would then disagree about what fit means. The names also hide that these values simply describe the preview.

So I am collapsing these into previewWidth, previewHeight and previewAspect on Fragment_SimpleEdit, and pointing every reader at them. I considered keeping the old fields as aliases that forward to the new ones, but static fields in Java cannot alias: they would be separate copies that have to be kept in sync, which is the problem I am removing. A plain rename with every caller updated lets the compiler find each stale reference. I am not touching the scale math, because mixing a rename with a behaviour change would make any regression hard to trace.

Edge cases come from leaving the logic exactly as it is. setTargetScaleStandard still tests curWH_Per_now == previewAspect with exact float equality before the greater-than branch. The 0.005 tolerance that hides scaleIn and scaleOut is unchanged, as is the angle handling where only exact multiples of 90 after % 360 update the bounds. Everything that reads previewAspect has to get the same value it got from WH_Per_HuaFu, and the template editor has to get the same value it got from BaseShowFramePer. If those two were ever assigned differently, merging them changes the template editor. I need to confirm they were always set together before I remove one.

Other code has to follow. Fragment_SimpleEdit needs the new declarations, and its writers must set previewAspect wherever either old ratio was set. TemplateScaleMoveFragment moves to the new names in its logging, setImagePer call and fit/cut branches. I will search the project for WH_Per_HuaFu, BaseShowFrameWidth, BaseShowFrameHeight and BaseShowFramePer to catch any other readers. In this view I update the log labels that name the width and height fields directly. The "-WH_Per_HuaFu->" labels keep their text and now print previewAspect, which is harmless but worth knowing when reading logs.

A test should fix the preview to a known width and height and check that setTargetScaleStandard yields the same scaleIn_f and scaleOut_f at angle 0 and 90 as before: a wider clip takes the height-bound fill, and a narrower one the width-bound fill. It should also check that a clip whose aspect is within 0.005 of previewAspect keeps both presets hidden, and that the shrink clamp in dealScale stops at width_to_HuaFu or height_to_HuaFu on the same side as before. A parallel check on the template fragment should confirm that per_fit and per_cut do not change.